The new course request fragment no longer builds. The shared fragment callbacks and the Resource type now live in the base package rather than core. The dashboard data model's course request list has been renamed to CourseRequest. The SSO id is now read through SessionPrefs.PrefsStore. The screen should compile again and match the handler style the other dashboard fragments now use, with no change in behaviour. Tapping a row still opens the request detail with its id and status. The list is still fetched with the session's SSO id. The token-expiry dialog's OK button still clears and navigates.

Right now the fragment imports FragmentUiCallbacks and Resource from core. It reads viewModel.dashboarddatamodel.courseRequest[pos] to get INSUNIID and STATUSCODE for navigateUniv_newInstRegReqDetailFragment(2, id, status). It calls viewModel.get_courserequest_dashboard(SessionPrefs.getssoId()) when the view is created. ontokenSuccess is observed through a private observeTokenSuccess, which only reads it.data. When ontokenFailed has data, a non-cancellable AlertDialog opens, and its positive button is an inline DialogInterface.OnClickListener lambda that calls fragmentListener?.clearandnavigateFragment().

The break comes from moves in shared code, not from this screen's own logic. The import paths have to go to base.FragmentUiCallbacks and base.Resource. The list property has to be CourseRequest. The SSO id has to come from SessionPrefs.PrefsStore.getSsoId(). Those are straight renames, and the row-tap path keeps the same casts and arguments.

Since I'm editing this file anyway, I'll also bring it in line with its siblings. DashboardUniversityFragment and NewInstituteRegReqFragment now keep their observer and dialog-button bodies in @JvmStatic companion functions that take the fragment explicitly. DashboardUniversityFragment's listeners are shared router classes picked by an integer code, such as DialogClickRouterThird with code 5. Here I'll move the token-success body into a companion onStaticResource(Resource<String>), which still only reads data. The inline OK lambda becomes DashboardFragmentDialogListener(this, 4), and a companion onTokenExpiredConfirmed(fragment, dialog, which) calls fragment.fragmentListener?.clearandnavigateFragment(). I could keep the lambda, since it works, but then this fragment would differ from DashboardUniversityFragment. The DialogInterface import still matters because the new function's signature uses it.

The part that needs care is the routing. I need to check that DashboardFragmentDialogListener exists in com.elvozo.ui.dashboard, accepts this fragment, and sends code 4 to NewCourseRequestFragment.onTokenExpiredConfirmed rather than to another fragment's handler. A wrong code would silently do the wrong thing or nothing, and since the dialog is not cancellable, the user would be stuck. The dialog's message, "ठीक है" label and non-cancellable setting stay as they are.

A test should pin down three things. Tapping a row calls navigateUniv_newInstRegReqDetailFragment with 2 and that row's INSUNIID and STATUSCODE from CourseRequest. The initial fetch passes the SSO id from PrefsStore. When ontokenFailed emits a non-null value, a non-cancellable dialog appears, and its positive button reaches clearandnavigateFragment() through the code-4 route. A null value should show no dialog.